The controls help page hardcodes a key list that no longer matches the keys the game itself shows, such as "Up: 2, W or the up key". It also leaves out the Back key. The about page gives no version number. The help texts should show the same key legend the game builds for its menu and should state the game's version. Then the two can't drift apart again, and players see accurate controls and know which release they are running.

The resource builder writes each text as a length and then one byte per character: newline becomes 254 and every other character becomes c - 0x20. Text 132 is a fixed paragraph listing keys in its own wording. Text 137 is a single sentence. On the game side, getText already expands fragment references in packed texts and caches them in textFragments. Those fragments come from loadFragment, which reads them from the block at the head of the pack, while menuLabel builds the key labels (for example "N" for entry 6) and, probably, the version strings. So the game already has the legend and version, and the help pages just need to point at them rather than copy them.

I'll mark a reference with byte 255, followed by a byte holding the fragment number. A small helper will return a two-character string: a marker char '\u00ff' and then (char)(0x20 + fragment), so the existing c - 0x20 encoding turns it back into the raw fragment number. The encoder needs an explicit check for the marker, because otherwise 0xff would encode as 0xdf. Since each character still becomes one byte, writeShort(s.length()) stays correct. Fragment numbers have to stay small enough that 0x20 + fragment never reaches the marker char. Page 132 becomes fragments 0 to 5, one per line, then "N - sound" and "B - back" assembled from fragments 6/11 and 7/16, and then the touch-screen sentence kept as plain text. Page 137 gets a line made of fragment 19, ": ", and fragment 18.

The help test should pin down the exact expanded strings returned by getTextString for texts 132 and 137: the full legend from "Keys" through "B - Back" followed by the touch line, and "Maze, a maze chase game.\nVersion: 1.0.0". It should still check that every help entry opens its page and that Back returns to the menu.